The first launch imports the default feed set before the app's remote config fetch has arrived. The tabs therefore get the shipped defaults, even when remote config supplies a different feed set or a different site_url, and the sources' paths are resolved against that site_url. The first import should wait for the startup fetch so the first sync uses the remote values. If the fetch fails, the import should still go ahead with the shipped defaults.

Today the default-feeds import in FeedTabsFragment runs on a background path. It takes the AppComponent from the application context, deletes the feed sources, and imports right away. It does not check whether the remote config fetch started at app launch has finished. That fetch is set up in RemoteSettings.fetchRemoteConfig with a fetchAndActivate call and a DefaultFeedsFetchListener, and it is what brings the remote feed set and site_url. The first import can therefore beat it and resolve source paths against the wrong base. On top of that, the listener's own import can run at the same time as the fragment's.

I'll make the startup fetch reachable as a task, RemoteSettings.startFetch. It is chained with continueWith so that it completes only after the listener has run. Before the deletes, the import blocks on that task with Tasks.await. This is fine because the code already runs off the main thread. Any exception from the wait is swallowed, so a failed fetch leaves the shipped defaults in place. I still need to check that startFetch is set before the import can run, because Tasks.await on a null task would throw, and the catch would then skip the wait without notice. A test should set startFetch to a pending TaskCompletionSource task and check that the tabs stay unloaded while defaults are requested. It should then complete the task and check that the tabs load.